The pull-to-refresh handlers, including the one for the recommended-groups screen, extend a base class called f_2 and override a method called e. Those names say nothing about what the code does. Readers should be able to see at a glance that these are pull-to-refresh handlers and that the method runs when a refresh begins.

Today RecommendRefreshHandler extends f_2 from e.a.a.a.b and overrides e(PtrFrameLayout). That override checks activity.isNetworkAvailable(false) and, when there is no connection, either just stops the refresh or resets an empty list. The same pattern repeats across many handlers. The library's own PtrFrameLayout is imported from in.srain.cube.views.ptr, so f_2 is probably that library's PtrDefaultHandler, and e is probably its onRefreshBegin. The better route is to extend PtrDefaultHandler directly and override onRefreshBegin, instead of keeping f_2 around as a renamed alias.

This only works if every subclass moves at the same time. If I leave one still overriding e, @Override will break the build once f_2 goes away, so I switch all of them together, including the handlers in other packages. The method body stays unchanged. I still need to check that PtrDefaultHandler supplies the same checkCanDoRefresh default that f_2 supplied. A test should pull to refresh with the network on and off and confirm each branch behaves as before.